The invoice job test checks that `/invoiceManage/sumInvoiceAmt` totals a merchant's invoices, but never checks that the sum honours an invoice-date range. A regression where `invoiceStartDate` and `invoiceEndDate` are ignored, or applied to the wrong column, would pass unnoticed. The test should prove that an invoice dated outside the requested range is left out of the total.

The test inserts several `invoice` rows for company 2915. Each row sets `create_time` to NOW() but leaves `invoice_date` unset. It then checks two things: that `getInvoiceByUserId` returns three rows for user 9391, and that `sumInvoiceAmt` for merchant 9385 comes to 418.1. Because `invoice_date` is probably null on these rows, any date-range filter would drop all of them. So the rows need an invoice date before a range check means anything. I'll set `invoice_date` to NOW() in the insert. The existing unfiltered assertions should not care about that column, so they should stay as they are.

Next, I move the `H38INV-U2` invoice ten days back by updating its `invoice_date`, not its `create_time`. That way the check shows the filter works on the invoice date specifically. I then call `sumInvoiceAmt` with a range from two days ago to now, passed as epoch milliseconds, and expect 218.1. That means U2 is probably the merchant-9385 row worth the 200 difference, which is worth confirming against the row data. A ten-day gap against a two-day window leaves plenty of margin around the bounds. The endpoint probably already accepts these parameters, but the request field names and millisecond format still need a look. I place the update after the unfiltered assertions so those assertions see untouched data.